Callers that want a deferred handle to PreFilledTagQEManager currently have no standard way to get one from an InjectorLike. They can only fetch the instance eagerly or write their own provider. The class should offer a lazily resolved handle, consistent with the other injectable classes getting the same treatment.

Right now PreFilledTagQEManager is a @Singleton that exposes a static getInstance(InjectorLike) for eager lookup, plus static helpers like getTagLimit. Nothing lets a caller hold a reference that resolves only on first use. Every consumer that wants laziness has to build its own provider wrapper, which means duplicated boilerplate and inconsistent scoping. I'm adding a static getLazy(InjectorLike) that returns a Lazy<PreFilledTagQEManager>. It is backed by an anonymous AbstractDefaultScopeProvider whose onGetInstance just calls getInstance. That way the existing scoping logic in getInstance stays the single source of truth, and I don't duplicate it.

The same shape goes into many other injectable classes (UploadTempFileManager, the part definitions, ToastThreadUtil and more), so the body must stay identical everywhere. I need the Lazy and AbstractDefaultScopeProvider imports here. I'm passing true as the second constructor argument to match the other classes, though I should check what that flag means. A test should confirm that get() on the returned Lazy yields the same singleton instance that getInstance returns.